The drawer header on the home screen always shows app version "1.0.8", whatever build is installed, so it is already wrong or will drift on the next release. The home screen, and the compass, metal detector and splash screens, also spell out every analytics event name and every Remote Config ad key as a raw string. A typo would silently break an ad placement or an event with no compiler warning. I want the version label to follow the real build version, and these names to come from one shared place, with the values Firebase sees unchanged.

Right now `MainActivity` passes the string "1.0.8" into `R.string.version` for `tvAppVersion`. Nothing ties that text to the build, so every release needs a manual edit that is easy to forget. The same activity calls `loadInter`, `showInter`, `loadNative` and `loadCollapseBanner` with raw Remote Config keys like "inter_all", "native_home", "collapse_detector" and "collapse_home". It logs events through `EventTrackingHelper.logEventWithMultipleParams` with raw names like "home_view", "home_setting_click", "home_compass_click", "home_metal_click" and "settings_set_alarm_trigger". It already imports `NameEvent`, but it does not use it for these calls.

For the version label, the build system already knows the version, so I read `BuildConfig.VERSION_NAME`. That means importing the app's `BuildConfig`. The module probably needs BuildConfig generation turned on in its Gradle setup, and that still needs a check. I prefer this to a resource value or a second hand-kept constant, because either of those just moves the drift somewhere else.

The keys and event names are the bigger risk. The same key strings are repeated across activities. `SplashActivity` builds its list of keys to turn off in `addListTurnOffRemoteKeys` from the same names, and `SplashActivity.startNextAct` reads "remote_update". If one call site misspells "collapse_detector", that placement quietly reads a key nobody sets. I add a `RemoteConfigName` holder for ad and config keys and use `NameEvent` entries for event names. I switch `MainActivity` fully and do the same pass in `CompassActivity`, `MetalDetectorActivity` and `SplashActivity`. Other screens probably still hold literals and need a look. I keep ad keys and analytics events in separate holders because they are different things, and Remote Config keys also feed the splash turn-off list.

The main edge case is that every constant's value must match the old literal character for character. Otherwise event history in the analytics console splits, and Remote Config lookups fall back to defaults. So I copy the strings exactly, including lowercase and underscores, and leave the identifiers in `RemoteConfigName` in the same lowercase form as the keys so the mapping is obvious. Some strings stay literal for now: the dynamic "splash_open_$countOpenSplash" and preference keys like "countOpenSplash" and "isLogEventLanguageFO". They are either built at runtime or are not ad keys.

Behaviour around the interstitials has to stay as it is. In both the compass and metal tap handlers, `setOpenActivityAfterShowInterAds(false)` runs before `showInter`, and it is set back to true inside the callback after `startNextActivity`. I only swap the arguments. In `checkAlarmTriggerValue` the event still fires before `getValueTrigger` parses the input. `loadNative` keeps its layouts, and `loadCollapseBanner` keeps `binding.frBanner`.

For tests, the most useful check pins each `RemoteConfigName` and new `NameEvent` value to its previous literal, so a later rename cannot drift unnoticed. A second check confirms the splash turn-off list still contains the same set of keys. For the version, an instrumented or UI check should confirm the drawer header text equals `getString(R.string.version, BuildConfig.VERSION_NAME)` rather than a fixed number.